The widget view-binding classes, ProgressDialog_ViewBinding among them, depend on a home-grown `binding` package for view lookup and click handling. The classes declare that they implement Unbinder, but they have no unbind implementation. As a result, a dialog or view cannot release its bound views and click listeners when it goes away, and the bindings can hold the target past its lifetime. Each binding class should use the standard ButterKnife runtime helpers. Each should also support unbinding, which clears the target's view fields and detaches every click listener it installed. A second unbind call should fail loudly.

Right now the ProgressDialog binding does its work in the constructor. It looks up mSeekBar, mTitle and info through ViewFinder.findRequiredViewAsType. It finds the close, add and sub views through ViewFinder.findRequiredView and keeps each one in closeView, addView and subView. Each of those views gets a ClickListener whose doClick calls the matching method on target. The class claims to implement Unbinder, but it has no unbind method. The stored view references are never used again, and nothing ever releases the target or the listeners.

My plan is to replace ViewFinder and ClickListener with butterknife.internal.Utils and DebouncingOnClickListener. The call shapes stay the same: the same method names and the same doClick override. The ordering stays too: the seek bar is still bound before the add and sub listeners, because both handlers read and set its progress. I could keep the local helpers and just add unbind. But I want unbind to match what ButterKnife's own generated bindings do, and using its runtime keeps these files aligned with the library the Unbinder contract comes from.

unbind takes target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target and the three field bindings. Last, it calls setOnClickListener(null) on closeView, addView and subView and nulls them. Setting this.target to null first is what makes a second unbind throw rather than dereference the view references it already cleared. A click that arrives after unbind finds no listener, so the handlers never touch a field that is now null.

NumberInputView, PresetCountLiteDialog and NetChangeDialog need the same treatment. In NetChangeDialog, castView also has to move to Utils. Whatever else imports the binding package probably needs a check too, and so do the callers that own each binding, so that they actually call unbind on teardown. A test should confirm three things: after unbind the fields are null, clicking close, add or sub no longer invokes target, and a second unbind throws.